On the my-detail screen, the dialogs share state. When a user changes their bound mobile and then taps log-out in the same visit, the log-out confirmation does not come up cleanly. It can carry over the bind form, or fail outright. Going the other way, the bind dialog can pick up the log-out title, message and buttons. Each dialog should open with only its own content, in any order and any number of times, so that changing the mobile and then logging out both work in one visit.

MyDetailActivity keeps one AlertDialog.Builder in a field, dialogBuilder, which onCreate creates. Both dialogs use it. showBindMobileDialog calls setView on it with a freshly inflated dialog_bind_mobile layout and then shows it. showUnbindDialog sets a title, a message and positive and negative buttons on the same builder. A builder remembers everything set on it, so each dialog inherits what the previous one left behind. The unbind dialog then tries to reuse the bind layout, which already sits inside the first dialog and so already has a parent. That probably throws, or at best shows the mobile form under the log-out question. The reverse order gives the bind dialog a stray title and buttons.

Resetting the builder's fields before each use would be fragile. The cleaner fix is to drop the field and build a new AlertDialog.Builder(this) inside each method. The bind dialog becomes a single new-builder, setView, show chain, and showUnbindDialog makes its own local builder. Nothing else reads the field, so I remove it along with its assignment in onCreate. I also trim the onCreate doc comment, which says the builder must be set before initViews; only settings still has that ordering requirement.

The test should cover the failing sequence in one activity instance. It should open my detail, tap the mobile field to open the bind dialog, and enter a new number. It should then confirm, wait for the "修改成功!" toast, and check that the shown mobile has changed. Finally it should press btnLogout and confirm the positive button, checking that the session clears. That proves the second dialog no longer inherits the first one's view.